The sign-folding logic in the lexer, which decides whether a preceding "+" or "-" belongs to a number or is a binary operator, is hard to follow. Its local variables are named idx, idx2, len2, pos3 and posX, and none of them says what it holds. For example, len2 is a token start position and not a length. Anyone fixing a bug in how "x = -1", "select -1" or "a - 1" are tokenized has to decode these names first. The variables should be renamed to describe their meaning, with no change in behaviour.

Today the block looks back from the number start posI0 with previousNonSpace. If it finds a "+" or "-" at an index greater than 0, it looks back again. When nothing precedes the sign, or the preceding character is one of "+-*/(=<>|,[", the sign is folded in by moving posI0 to it. Otherwise it scans backward through tokenTypes for the nearest token start. It checks whether that token's end in tokenEnds extends past the operand character. If that token is a "keyword", the sign is folded in as well. The logic is fine; the names are the problem. idx is the sign position, idx2 is the character before it, len2 is a token start rather than a length, and posX is the covering token or -1.

I'm doing a pure rename: signPos, operandPos, tokenStart, operandToken, and pos for the scan index. I'll also rewrap the comment so it reads with the new names. Extracting a helper to find the covering token is tempting, but I'll keep this strictly mechanical so it can be reviewed at a glance. Every comparison and every branch stays identical. That includes the existing reference comparison of tokenTypes against "keyword", which I leave untouched in this step.

Nothing outside the block uses these locals, so nothing else needs to change. Existing tests for "x = -1", "select -1" and "a - 1" should still pass unchanged. A sign at the very start of the input is worth pinning too, because the signPos>0 guard leaves it outside the number.